When a signed-out user pulls to refresh the cart, the app sends them to the login screen, but the cart's refresh spinner can keep spinning. The cart test should also check that a refused refresh leaves the spinner stopped, so this regression gets caught.

The cart test already covers the signed-out case for the commit button. Tapping gwc_bottom_commit opens LoginForActivity, and the cart on the server keeps its one item. A pull to refresh goes through the same refusal, so I extend that test. The cart fragment is looked up by the "main_tab_2" tag. It probably implements SwipeRefreshLayout.OnRefreshListener, and I call onRefresh on it directly. I first set the swipeLayout to refreshing, because a finger pull would do that and calling the listener does not.

After the login screen starts, I call settle() so that any posted UI work finishes. Then the test asserts that isRefreshing() is false. Waiting for LoginForActivity first confirms that the refresh really took the refused path rather than loading data. Without that wait, the assertion could pass for the wrong reason.